The shared two-argument dispatcher in the billing3 package no longer builds against the rest of the app. It still uses the old names for the paging view models, the user-session token and id accessors, the fragment-level analytics helpers, the deep-link lookup and the activity launcher, and it has branches whose targets have since gone away. I want it to compile and behave as before on the current APIs, with the orphaned branches dropped, so that paging, episode opening, banner and notification tracking keep working through this callback.

Right now DispatchLambda picks its behaviour by `kind`. Kinds 1–3 and 5–8 build page requests through loadPage. Kind 4 merges a free timer into the comic viewer's extra. Kinds 9–11 open episodes or comics and track the click. Kind 12 handles viewer banners. Kind 15 tracks and records shown notifications. Kind 17 picks the top image out of an event resource. Most branches reach their collaborators through names that the surrounding code no longer uses: `userSession.token()` and `userId()`, `fragment.analytics.trackComicClick` and `trackBannerClick`, `DeepLinks.intentFor`, `ActivityStarter.start`, and model types such as CollectionEpisode and EpisodeListEpisode. The other classes are moving to plain properties like `authToken`, `userId` and `getAuthToken()`, and to a central `AnalyticsEvents` object, so this file has to follow.

The cause is that the referenced types and members were renamed or restructured, and this file was not updated with them. I will point each branch at today's equivalent. The label and publisher pagers become two different ArtistViewModel classes. Kind 1 calls `artists.getArtists`, and kind 2 calls `getArtists.getArtists` on `artist.ui.ArtistViewModel`. Both keep the "label" and "publisher" strings and the offset and limit. The presents, coin charge and coin usage branches read `authToken` and `userId` from whatever repository or user view model each one now holds. All click tracking goes through `AnalyticsEvents.trackComicSelect` or `trackBannerSelect`. Deep links resolve through `AppHelpers.resolveDeepLinkIntent` and open with `startActivitySafely`. Kind 4 copies the extra with `comicFreeTimer` and `episodesFreeTimer` and then calls `ComicViewModel2.loadEpisode`. The stored extra is still replaced before the load, as the comment there says.

For kind 15 I could rewrite the call site, but import aliases are less invasive. NotificationKey, NotificationEvent and Notification2 come in as AnalyticsCategory, AnalyticsAction and AnalyticsLabel, so the `trackNotificationEvent` arguments read the same as before. The ordering stays too: tracking happens first, then `viewModel.setNotifications`. The class also touches the internal coroutine types ScopeCoroutine and SafeCollector, so it needs an `@OptIn(InternalCoroutinesApi::class)` to keep building.

Several branches have nothing left to point at. These are kind 0 (the purchase lambda), kind 5 (notifications paging), kinds 13 and 14 together with onBannerClick (explore promotion and free-event banners), kind 16 (schedule items) and kind 18 (the web browser progress flag). Rather than invent replacements, I will remove them. The risk is that any leftover caller constructing DispatchLambda with one of those kinds would now fall into an else branch and fail a cast. I still need to search for such constructions before removing them.

There are a few argument-shape details to get right. In kind 9 the episode now comes from p1, not p2, and the collection detail is the fragment view model's `extra`, used as a ComicViewExtra. Kind 11 reads `comicViewExtra` and opens by `episode.episodeId` through `setComicAccess`. Kind 10 tracks with `item.alias` and keeps the "episode_list.artist" and "episode_list.recommended" referers. It also still opens the episode list even for items that are not tracked, now through `EpisodeListActivity.args.createIntent`. Kind 12 keeps the "viewer.dynamic$position" referer, and it only navigates when the context, the parsed URI and the resolved intent are all non-null.

A test should pin down several things. Kinds 1 and 2 send "label" and "publisher" with the given offset and limit. Kind 3 falls back to `false` when the adult filter is missing. Kind 4 stores the merged extra before loading. Kind 9 does nothing when the extra is null. Kind 12 tracks the click even when no context is available. Kind 15 sends the tracking event before `setNotifications`.